Tapping a swatch in PaintPicker often selects the wrong colour or none. Beyond the first couple, the tap areas no longer line up with the swatches. A cancelled gesture, such as a parent taking over a scroll, can also change the selection. Taps should select the swatch under the finger, and cancelled touches should leave the selection alone.

The hit rectangles are built in a loop, each starting at `preRight`. Each right edge grows by only one `radius` per index (`radius * (i + 2)`), though every swatch is a full diameter wide. `preRight` is worse: it adds a fixed `radius * 2` plus `(i + 1) * spacing`, so the left edges lag further behind with every swatch. The result is rectangles that drift away from where the circles are probably drawn. I'll scale the diameter term by `(i + 1)` in both the right edge and `preRight`. The right edge still includes the `getPaddingLeft()` term and `preRight` still does not, so I'll check that against the drawing code rather than assume the two match.

In `onTouchEvent`, `ACTION_CANCEL` currently shares the `ACTION_UP` branch. It runs `indexAt` on the cancel coordinates and can change `checkedIndex`. A cancel means the gesture was abandoned, so it should fall through to `default` and do nothing. Tests should check that a tap at each swatch's centre returns that index, and that a cancel event leaves `checkedIndex` unchanged.